Visibility and toast calls across the app pass bare integers such as 0, 8 and 1 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constant, and behaviour should not change.

In the result handler of ActivityHolder, two calls use raw numbers. When a user is added, shareButton gets setVisibility(0). In case 2, the progress bar gets setVisibility(8). Elsewhere in the code there is even a comment, "8 is View.GONE", to explain the number, which shows the literal is a readability problem. The fix is to use View.VISIBLE and View.GONE. These are the same values, so the runtime behaviour stays exactly the same. I don't add comments or make a local alias. The framework constants are the clearest choice.

Other classes get the same treatment. Toast durations of 1 become Toast.LENGTH_LONG. Other setVisibility(8) calls become View.GONE. WorkStateObserver needs an android.view.View import. I should check that this file already imports View, or add the import. No test needs new behaviour pinned down. A build plus the existing flows for adding a user and finishing hotspot detail loading should confirm that nothing changed.